The times-loading result lambda for the stop times screen still relies on opaque library internals. It extends the raw Lambda type and refreshes the list through an unexplained adapter call d(). It should use the real, readable adapter refresh so the code is clear and builds against the named Anko and RecyclerView APIs.

LoadTimesResultLambda runs on the activity once the fetch in LoadTimesAsyncLambda finishes. If errorType is "server_error" it takes the server-error path. If errorType is "no_times", or the repository's times list is empty, it calls showNoTimes. Otherwise it refreshes the list through getAdapter().d(). That d() is an opaque name, probably the adapter's data-change notification, and the same call appears in the sibling callbacks. I'm switching it to notifyDataSetChanged(), as ActivityTimesCallback and ActivityTimesAltCallback are doing. I'm also giving the class the type argument, Lambda<Unit>, to match its Function1<TimesInfoListActivity, Unit> signature and the updated LoadTimesAsyncLambda.

The branching on errorType is unchanged. Only the refresh call and the superclass type change. getAdapter() depends on the activity exposing mAdapter under that JVM name. The activity is adding @get:JvmName("getAdapter") for this, and I should confirm it. A test should check that a non-empty times list with no error triggers exactly one full adapter refresh, and that "no_times" or an empty list shows the empty state instead.